The uploader depends on a JDK-internal Base64 class under com.sun.org.apache.xerces.internal. That class is not part of the public API, and newer JDKs do not expose it, so the project fails to compile or run there. Chunk uploads need to keep producing the same Base64 text using only supported Java APIs.

Right now cybUploader imports com.sun.org.apache.xerces.internal.impl.dv.util.Base64. For each chunk it encodes the bytes it actually read, taken with Arrays.copyOfRange(buffer, 0, chunksize), and passes the resulting String to sendPart along with partnum, which then increments. The problem is the internal package, which modern JDKs encapsulate. Since Java 8 the standard replacement is java.util.Base64. Base64.getEncoder().encodeToString returns a String, so the sendPart call keeps its argument type. The basic encoder produces standard alphabet output with padding and no line breaks. I expect that to match the xerces output, but I should check that the server accepts it.

The same cleanup is going on elsewhere in the codebase. cybArr is switching off the internal istack Logger. That file's call site needs getName() because java.util.logging.Logger takes a String. I still need to check the remaining files for other com.sun.*.internal imports. For a test, I would encode a short final chunk and confirm that the output covers only the chunksize bytes, with correct padding, and decodes back to the original data.